Tests for the live room home page leak state. Opening the page fills the app-wide gift list from the gift tables the data service holds, and that list survives into later tests. Each test should start with an empty gift list, so results don't depend on test order.

The teardown of LiveRoomHomePageActivityTest restores the backend through AppTestState.restoreBackEnd(), closes the fake backEnd, and swaps in a new event bus. The gift list is never reset. When the page opens, it probably loads the gift tables that the data service keeps into Gifts.getInstance(), which is a singleton and outlives the activity. A later test, in this class or another, then sees gifts it never set up. That could hide a loading bug or cause failures that depend on test order.

The simplest fix is to call Gifts.getInstance().clear() in the same teardown, after the other resets, with a short comment saying why. I'm assuming clear() fully empties the list. That still needs checking, as does whether anything else the page loads from the data service gets cached in a singleton. A test should confirm that a freshly opened page gets its gifts only from the current backend's data.